PremierPresenter is out of step with the rest of the app. It still holds its subscriptions in an opaque `xm.a_2` type and picks threads through equally unclear `rn.a_2.b()` and `wm.a_2.a()` calls. It also reaches analytics, prefs and the Boopi facade through names the other presenters are moving away from. It should use the standard reactive disposable and scheduler types and the same analytics, prefs and facade entry points as BasketPresenter and DeliveryPresenter. Without this, the premier flow will not build alongside those presenters. The premier check, add-to-bag and delivery-content behaviour must not change.

Today PremierPresenter keeps its work in a public `disposables7` field typed as `xm.a_2`. The customer lookup is fetched from the facade, then `.G` and `.w` are given `rn.a_2.b()` and `wm.a_2.a()`, which are probably the io and main-thread schedulers. After that, `checkCustomerPremier` or `onCustomerError` runs. The add-to-bag path calls `addProductsToBasket` and then `trackAddToBag`. That method tells the view it succeeded, sends the add-to-cart event through `Analytics.Companion.getInstance` and stores an epoch-millisecond basket timestamp through `AppPrefs.Companion.getInstance`. Delivery content comes from `fetchDeliveryContent`.

The other presenters already point the way. BasketPresenter and DetailsPresenter switch to `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They read prefs through `AppPrefs.Companion.forContext` and add to the basket through `addItemsToBasket`, and DeliveryPresenter logs through `Analytics.Companion.create`. I'll follow the same pattern here. The field becomes a `CompositeDisposable`, the schedulers become io and main thread, the calls move to `create`, `forContext` and `addItemsToBasket`, and the delivery content call moves to `getContentAsset`. I'm keeping the existing call order, lambdas and error handlers as they are. I could also rename the single-letter operators `.E`, `.G`, `.w` and `.b`. BasketPresenter still uses those forms from Java, though, so I'll leave them alone and keep this pass to types and entry points.

Some things need checking. `disposables7` is public, so any outside code that reads it as the old type has to be found. The add-to-bag path goes through `addDisposable` while the other two paths use `disposables7.b`. I still need to confirm where `addDisposable` lives on ValueHolder and that it takes the new disposable type. I also need to confirm that `getContentAsset` returns the same result shape that `onDeliveryLoaded` expects. The same goes for `addItemsToBasket` and the basket that `trackAddToBag` reads `order_total` from.

A test should check these points:
- The customer fetch subscribes on io and delivers on the main thread.
- `resetButton(false)` is still called before the fetch.
- A successful add-to-bag calls `onAddToBagSuccess`, sends the add-to-cart event with the products and the order total, and writes the basket timestamp.
- Errors still reach `showErrorMessage`, `onCustomerError` and `onDeliveryError`.
- `setLoading(true)` is called before the delivery content request.